When a recipe's data has no mediaType field, tapping its default picture on the recipe detail screen should do nothing rather than misbehave. Today a recipe without a media type may crash or try to show a photo popup when its image is tapped. Recipes missing this field should still open cleanly, and the tap should show no dialog.

Recipe detail data arrives as a JSON string in the "data" extra. The image click handler on receipe_detail_itemimage probably reads mediaType directly to decide whether to open the photo dialog. If the field is absent, that read likely throws or falls into a branch that shows a dialog for a picture that does not exist. The sibling cuisine detail screen gets the same treatment in this round, so the fix should match it: treat a missing mediaType like "no media" and skip the popup. I prefer guarding the lookup over putting a default into the data before the activity starts. Records missing the field can reach the screen from more than one place.

The test posts a recipe with an empty media path, fetches it through listed, strips mediaType, and starts ReceipeDetailActivity with that JSON. It then clicks the item image and asserts that ShadowDialog.getLatestDialog() is null. This pins down two things: setup must not fail without the field, and no popup appears. The existing test where a real picture opens a showing dialog has to keep passing.